The generated serializers in ru.caldezo.chat.internal are hard to read. BookingSlotSerializer and its siblings use opaque names: a class annotation `@n12`, an error helper `py3.e` for unknown element indices, and an encoder type `n31`. Comments repeat those names too. The serializer code and comments should use meaningful names, so maintainers can follow the decode and encode paths without guessing what each symbol means.

Right now BookingSlotSerializer carries the `@n12` annotation. Its deserialize loop hands any index not covered by the switch to `py3.e(index)` and then returns null, with a comment repeating the name `py3.e`. In serialize it keeps the result of `encoder.beginStructure(descriptor)` in a variable typed `n31`. These names say nothing about their role. The same three names appear in MessageTemplatesSerializer, OrderCustomerSerializer, TaskSerializer3, StaffSerializer and OrderRefSerializer, so I rename them across all the serializers together rather than in one file.

`beginStructure` returns a composite encoder, so I type the variable as kotlinx.serialization's CompositeEncoder and add that import. `py3.e` becomes `SerializationErrors.unknownField`, and `@n12` becomes `@SynthesizedDeclaration`. I still need to check that those two exist, with matching signatures, in the package the serializers use.

This is a rename only, so behaviour must not change. The -1 end marker stays, the unknown-index path still returns null after the call, and the bit masks and element writes are untouched. Calls like `output.s` and `backend.B` keep their short names for now, and I should confirm CompositeEncoder offers those members or that callers still compile. Comments that mention `py3.e` are updated in the same pass. A round-trip test for BookingSlot is worth having, covering id only and all eight elements. It should also pin down that an unknown element index still goes through the error helper, as before.